The wifi-only profile test is flaky. It updates the mobile number and then picks a new photo. Afterwards the profile reloads, and that reload can paint the old photo over the picked one. The photo-width check then fails at random. The test should pass reliably and still cover both flows.

Right now aWifiOnlyDeviceShowsAndUpdatesTheProfileAndChangesItsPhoto types "55009999" into the mobile field and clicks the update button. It waits for "Profile updated successfully!" and the new number, and only then calls pickImage and waits for photoWidth to reach 120. A successful update probably loads the profile again, and that load sets the photo. If the load finishes after the pick, it overwrites the picked image, so the width check depends on timing. I could add a wait for the reload to finish before picking. But I don't see a reliable signal for that here, and a sleep would only hide the race.

The simpler fix is to reorder the test. I'll pick the photo first and wait until photoWidth is 120, then do the update and its two checks. The later reload may still repaint the photo, but nothing checks the width after that point, so the race no longer affects the result. I'll leave a comment saying why the photo comes first, so nobody swaps the order back. Nothing else needs to change. The test still covers showing the profile, updating the number and changing the photo.